In the prize dialog, the SDK image loader is held in a one-use local variable, and an interface import exists only for that variable. This is small clutter in a wider tidy-up of the minigame UI code. The image load should read directly, with its behaviour unchanged.

In FragmentPrizeDialog, the prize icon is loaded by taking HXGameSDK.getGameImageLoader() into an IGameImageLoader local and then calling loadImage with the context, imageUrl, prizeIconView and the "hxg_bg_item_lucky" drawable. The same drawable serves as placeholder and error image. The local is used once, and it is the only reason IGameImageLoader is imported. I plan to chain the call directly on getGameImageLoader() and drop the import. Before removing the import, I need to confirm nothing else in the file uses IGameImageLoader.

This does not change behaviour. The loader is still fetched once, and the arguments stay the same. If getGameImageLoader() can return null, the call still fails at the same point, and this change neither fixes nor worsens that. It fits the other small cleanups in this pass, such as the duplicate request setters in LuckyDrawActivity and the one-use locals elsewhere. A test needs nothing new beyond checking that the dialog still loads the icon with the same placeholder and error drawable.